The MediaStore lookup in PictureMetadata gates its query URI on a bare API level number, 29. That makes the version check harder to read and easy to get wrong. It should state the Android release it depends on by its named version code, with identical behaviour.

When resolving a document ID to a file path, the code queries the resolver with one of two URIs. On API 29 and above it uses MediaStore.Images.Media.getContentUri("external"), and below that it uses EXTERNAL_CONTENT_URI. The check is written as Build.VERSION.SDK_INT >= 29. The comment above it explains the intent, but the literal 29 makes readers map the number to a release in their heads. Lint tooling also tends to recognise named version codes more reliably than bare integers.

I'm swapping the literal for Build.VERSION_CODES.Q, which is 29. The comparison and both branches stay exactly as they are, so devices on either side of the boundary get the same URI as before. Nothing else in the query changes: the projection, the _ID selection and the cursor handling all stay put. There is no behaviour to test beyond making sure it still compiles against an SDK that defines Q. Other bare version numbers elsewhere in the file are probably worth a look for consistency.